The email verification screen's click handler no longer fits the rest of the app. The shared user, activity, logger, config and profile-store classes now use different names for the same things, and this handler still uses the old ones. It needs to match them again so the screen builds and keeps working: asking for the verification mail, resetting the try layout, and reloading the own profile.

Today the listener switches on `kind`. For kind 3 it skips the password check when `user.noPassword` is set, calls `activity.showProgress()` and sends the request through `appLogger.requestEmailVerification`. Kind 4 restores the try layout, re-enables `verifyButton` for password-less accounts and clears the waiting flag with `appConfig2.setVerificationWaiting(false)`. The default branch reloads the profile with `appState.account.id`. The rest of the codebase has moved to other names. Other code already calls `showProgressDialog()` and `appLogger.updatePassword`, reads the current account from `appState.userAccount`, and reads `userAccount.title` from `PttRepository`. The embedded twin of this listener uses `userInfo.autoDetect`, `sendEmailVerification` and `setWaitingForEmailVerification`. So this handler refers to members that probably no longer exist.

My fix is to rename the references here rather than add old-name shims to the shared classes. Shims would leave two spellings in use. The meaning stays the same: `autoDetect` still stands for "account has no password", and the comment above the check still holds. The profile reload now takes `userAccount.title` as the account id. I still need to check that this holds the same id that `account.id` held. I should also search for any other caller that still uses the old names.

A test should pin down three things. First, kind 3 on a password-less account shows the progress dialog and sends verification with the user's title, the email and ResponseHandler type 3. Second, kind 4 shows the try layout, hides the waiting layout, clears the password field and resets the waiting flag. Third, the default branch requests the profile for the current account.